The repair and complaint forms build their rows by tagging each one with a bare number, such as 0, 3, 5 or 7. That number picks the row's layout and how it is bound. Nobody can tell from the form builders, the adapter or the two activities which number means a title row, an edit box, an image grid or a details row. One wrong digit quietly gives a broken row. I want every row kind to be referred to by a readable name that all these places share. The forms must look and behave exactly as they do today.

Today the form builder creates each row as a PropertyRepairActivityModel and calls setItemType with a literal int. The house row uses 3. The repair-type row and the section-title rows use 0. The description box uses 1 and the photo row uses 2. The runs of detail rows use 5, the house row of the second builder uses 6, and the second context row uses 7. The adapter registers the same literals with addItemType in both of its constructors, mapping them to layouts such as activity_repair_item_title, activity_repair_item_context and activity_repair_item_view_details. Its bind switch on helper.getItemViewType() probably dispatches on them too. RepairActivity and ComplaintPraiseActivity each build address rows with setItemType(3). In one place a trailing "->title" comment is the only hint of what 3 means.

The real problem is that the meaning lives only in the adapter's registrations and switch. Every other site has to repeat a magic number and hope it matches. The adapter's own doc comment already asks that every number match a case in the switch and that both constructors stay identical. That is a sign the coupling is fragile. Types 0 and 7 share a layout and differ only in their switch case, so mixing them up would render a plausible row with the wrong binding. No compiler or reviewer would notice.

I'll add named int constants on PropertyRepairActivityModel: LIN_NO_CONTEXT for 3, LIN for 0, EDIT for 1, IMG for 2, TEXT for 4, DETAILS for 5, EDIT2 for 6 and PAI for 7. Then I'll use them at every call site. Putting them on the model keeps them next to setItemType, where every caller already has the class imported. I'm not turning this into an enum. BaseMultiItemQuickAdapter works with plain int view types through addItemType and getItemViewType. An enum would need ordinal or value mapping at each boundary and would touch the adapter's base contract for no gain. The names are partly unclear, especially EDIT2 and PAI. I'm keeping them short and aligned with the layouts they select, not renaming behaviour.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces, or rows would pick different layouts. Both adapter constructors must register the same full set, TEXT included, even though this form builder never creates a TEXT row. The switch cases in the adapter's bind method should move to the same names so the registration and the dispatch read alike. The two activities' address rows become LIN_NO_CONTEXT. I should also search the project for any other setItemType or getItemType comparisons against raw numbers that would otherwise drift.

The comments in the builder still describe "a run of type-5 entries". They remain correct because DETAILS is 5, but they read oddly next to a name and still need a look. The top and bottom flag pattern they describe is untouched. So are the isHomeRepair branches, the go-arrow and Tv settings, and the order in which items are added.

A test should pin each constant to its current integer so a later edit cannot shift layouts silently. It should also build each form list for both isHomeRepair values and assert the sequence of item types is unchanged. Checking that both adapter constructors register the same set of types would cover the remaining duplication risk.